The roll-call test only proves that a student can sign in with a password. The other ways a student signs in are never exercised end to end: by location, by drawing the teacher's gesture pattern, by pressing sign in from the course's roll-call records, and by scanning the QR code the PC shows from the my-courses tab. Any of these could break without a test failing. I want a test in which the teacher starts each kind of roll call and the student completes it, with the student told "签到成功" each time.

Today `startRollCall(tab)` opens the teacher's 签到 function, swipes `sign_vp` to the tab (common, gesture or password), picks the class, types "1234" into `edit_kouling` when the tab is 2, taps `btn_start` and waits for the dialog. That is enough for the password test, which only needs the code typed. Location and gesture roll calls need more from the teacher first: tapping `iv_check` on the common page for location, or drawing a pattern on `lockPatternView`. Rather than write a helper for each type, I'm giving `startRollCall` a trailing `set: View.() -> Unit = {}` that runs on the chosen page after the class is picked and before start. The password test keeps working as it is because the parameter defaults to doing nothing.

All four types go in one test, `theStudentSignsInByLocationGestureButtonAndQrCode`. They share setup (the student logged in, the socket up) and the location, gesture and button types end the same way, so a local `signedIn()` checks the "签到成功" toast and then calls `ShadowToast.reset()`. Without the reset, the next check could match the previous type's toast and pass when it shouldn't.

Location needs the phone to cooperate. A small helper grants location and camera permissions, enables the GPS provider with a last-known fix, and clears the app's kept location client, because that client is probably bound to an earlier test's device. A shadow geocoder answers every fix with one fixed campus address. The test then waits for that address text on the student's `SignActivity` before tapping `btn_sure`. Otherwise it would race the geocoding step.

The gesture case is the fiddly one. A finger has to cross the pattern's cells, and the view only lays out real cell centres with proper spacing on a phone-sized screen. So the test runs under `@Config(qualifiers = "xxhdpi")`. The draw helper waits until the view has a width, reads the cell centres, and dispatches down, moves and up over cells 1, 2, 3 and 6. The teacher draws that pattern in `set`, and the student draws the same one and confirms.

For the button type, the student closes the roll-call popup by consuming the pushed `SignActivity`, then opens the course's 签到 records as a student. There the test waits for the second day row and its inner list. It waits until the open roll call's `btn_sign` is shown, taps the row, settles, confirms the dialog, and finally waits until the row reads "已签". That last check proves the list refreshes, not just that the request went out. For the QR code, the student goes to the my-courses tab, taps `iv_switch_model`, and reaches the scanner screen. There I hand the `RemoteView` inside `rim` a scan result carrying the server's current sign code. Success shows up as a dialog with "签到成功" rather than a toast, so the test waits on that dialog's text.

The teacher-side submit in `TeacherSignInActivity` is also being reworked along with this. Whether the location payload and the shared entity still reach the student as the test expects needs a look while I run it. The test should pin down that each of the four types produces a successful sign-in for the seeded student, and that the records list marks the roll call as signed.